The podcast player service is built on an older ExoPlayer media-session API whose playback-controller hook the current ExoPlayer 2 release no longer offers, so the service cannot move to the current library. I want the move made without changing what listeners get. Media-session controls (notification, headset, lock screen) must still rewind by 15 seconds, fast-forward by 30 seconds, and start playback whenever the user seeks.

Today AiPodcastPlaybackController extends DefaultPlaybackController. It gets its steps through the constructor as rewind, forward and a third argument of 3, whose meaning is unclear. It overrides onSeekTo to set playWhenReady before delegating, and onFastForward returns early when fastForwardIncrementMs is not positive. The service hands it to MediaSessionConnector as 15000 and 30000. In the current library, MediaSessionConnector takes only the session and sends transport controls straight to the player's seekTo, seekBack and seekForward. The controller has nowhere to plug in.

So I make the controller a ForwardingPlayer that wraps the real player and takes its own rewind and fast-forward steps. seekTo sets playWhenReady and delegates. seekBack jumps back by the rewind step, clamped at 0, and does nothing when the step is not positive. seekForward goes through onFastForward(this). I keep onSeekTo and onFastForward as plain methods so existing callers still work. onSeekTo now seeks within currentMediaItemIndex. I could have set seek increments on ExoPlayer.Builder instead, but that would not force playback on a seek. The service then needs to build the player with ExoPlayer.Builder, wrap it in this controller and pass the wrapper to setPlayer. The rest of onFastForward and how the wrappers stack with AudioFocusExoPlayerDecorator still need a look. Tests should use the in-process media-session shadows to send fastForward, rewind and seekTo through a MediaController. They should check the position moves by +30 s and −15 s, that a rewind near the start stops at 0, and that seekTo sets playWhenReady.